The `run()` switch in `TaskRunnable` uses local names with numeric suffixes or vague prefixes, such as `prefs3`, `workerHost2`, `connState2`, `firstWorkerHost`, `cs2` and `ed2`. The suffixes suggest sibling variables that do not exist in those blocks, which makes the connection and dispatch branches harder to read and compare. These locals should have plain, descriptive names that say what each one holds and read the same way across cases. Behaviour must stay exactly as it is, including when the pending item is set and cleared relative to each dispatch.

In the App Check failure branch, the code logs the exception, takes the `SharedPreferences` from `tokenStore`, removes the token and token-type keys, and applies the edit. It keeps the preferences in `prefs3`. Case 28 casts `target` to `WorkerHost` as `workerHost2`, waits on the `SyncLock`, and gets the state as `connState2`. It dispatches a snapshot with code 1020 and clears `pending` only after that dispatch returns. The default branch, which handles kind 29, uses `firstWorkerHost`, `cs2` and `ed2`. It records the `SortableItem` as pending before dispatching code 1017. The numbers in these names follow no pattern in the code and carry no meaning, so a reader goes looking for a `connState1` or an `ed1` that is not there.

I want one vocabulary for these branches: `prefs`, `workerHost`, `connState` and `dispatcher`. Case 28 and the default branch then read as parallel code, which they mostly are. Only the wording changes. I keep every statement in place, especially where `pending` is assigned: after the dispatch call in case 28, and before it in the default branch. Those positions are the behaviour the comments describe, and a rename must not move them.

Java rejects a local that reuses a name already in scope. Case 28 and the default branch each sit in their own braces, so `workerHost`, `connState` and `dispatcher` can appear in both without clashing. I still need to check two things in the surrounding method. First, that no enclosing local or parameter is already called `prefs`, `workerHost`, `connState` or `dispatcher`, including in the try/catch around the App Check branch. Second, that nothing outside these blocks refers to the old names. If the compiler reports a conflict, I pick a different name for that block instead of reordering code.

There is no runtime change, so the main check is that the class compiles and existing tests still pass. If tests for this runnable exist or are cheap to add, they should pin down three things. For kind 29, `pending` holds the item when dispatch 1017 runs. For case 28, `pending` is null once the method returns, and dispatch 1020 happens before that. On the App Check failure path, both token keys are removed from the preferences.